Picking a store from the order history page, the simple-order page or the simple-order list should load that store's menus the same way everywhere, through the repository's menu loading. Today all three go through `changeStore`, which calls `loadMenuItems` instead of `loadMenu`. Meanwhile a separate `loadStore` helper that does use `loadMenu` is never reached. The menus a member sees after switching stores should come from one load path, so the pages cannot drift apart.

In `AppRepository`, `changeStore` calls `loadMenuItems`. The page-specific aliases sit on top of it. `loadStore` and `sync` forward to `changeStore`, while `shouldLoadStore` and `needsSync` forward to `shouldChangeStore`, which itself calls `isMenuExpired`. So every page that switches store ends up in `loadMenuItems`.

Elsewhere there is an extension `AppRepository.loadStore(fcode, delivery)` that calls `loadMenu`, and `isStoreStale` beside it already checks `isMenuExpired`. That extension has the same signature as the member `loadStore`, so the member always wins and the extension is never called. The intent it carries, loading through `loadMenu`, is lost. I still need to confirm how `loadMenuItems` and `loadMenu` differ. Probably `loadMenu` is the complete step that also keeps `isMenuExpired` accurate, which `loadMenuItems` may not do.

My plan is to make `changeStore` call `loadMenu` directly. I will also point each alias straight at `isMenuExpired` or `loadMenu`, rather than chaining through `changeStore` and `shouldChangeStore`. That way each doc comment names the real operation, and a later change to one page's wrapper cannot quietly redirect the others. I considered keeping the chain and changing only `changeStore`, but direct calls are clearer and cost nothing. `shouldChangeStore` itself stays as it is.

Once the member does the right thing, the shadowed extension `loadStore` is pure dead weight and only invites confusion, so I will delete it. `isStoreStale` stays. Callers compile unchanged, since the member signatures keep their parameters. The return type of `changeStore`, `loadStore` and `sync` now follows `loadMenu`, though, so call sites that use the result need a check.

A test should switch store through `changeStore`, `loadStore` and `sync`, once for pickup and once for delivery. It should assert that `isMenuExpired` is false afterwards for that store and true for a different store.